The ride status card no longer builds against the current design-system and image-loading components, whose parameter names have changed. Its button call, its artwork image call and its preview all use the old argument names and old helpers. The preview also depends on a forced lookup in a colour-palette map, which is fragile. I want the card, its artwork and its preview to build and render again with the current APIs, with no change to how the card looks or behaves, so the passenger ride screen and its preview work again.

GalrotixRideStatus passes `buttonType` and `buttonSize` to GalrotixButton. The private ArtworkImage helper calls RemoteImage with `src`, `imageOptions` and `fallbackImage`, and builds ImageOptions with `contentScaleType`. These names have been renamed in the shared components. Other call sites in the project are moving to `style`, `size` and `shape` on the button, and to parameter renames elsewhere. So this file needs the same treatment: `style`/`size` for the button, and `imageModel`, `options` (with `contentScale`) and `placeholderRes` for the image. I'm renaming at the call sites rather than adding compatibility overloads in the components. The rest of the codebase is already moving to the new names, and shims would keep two spellings alive. The values passed stay exactly the same. That covers the action button's size, shape and background, plus the image's alpha toggle, its 120×72 size, the 88dp required height, the -8dp offset, FillBounds scaling and the light-off fallback drawable. So the visual result should not change.

The preview has its own problems. It uses `@AppPreview`, which I'm replacing with the standard Compose `@Preview`, and that needs the tooling import. For state it reads `ColorSchemeInfoPalette.ridecoloring[FlowStatus.New]!!`, which throws if that map entry is ever missing. A fixed `ButtonColors.SurfaceStyle` value avoids that. I still need to confirm its type matches what `state` expects, including `actionButtonType` and `actionButtonBackgroundColor`. The action icon was built as `IconContent(resource = appIcons.close)`. I'll build it as a leading icon from `rememberVectorPainter(AppTheme.icons.outlined.cross)` instead. That call is composable, which is fine inside the preview body.

Checks: the file compiles, and the preview renders with both artwork images so the alternation still runs. The action button should show the cross icon and fire `onAction` when tapped. The other image-loading and button call sites probably need the same review.